Inbound GVP lines that contain XML special characters, such as "second LINE & <more>", are not handled correctly. The text needs to come back unchanged in the GV-MESSAGE-1438 reply values. The copy kept in gvp_in_data's xml_varchar column must stay well-formed, with those characters escaped. Order text from users can hold ampersands and angle brackets, and today that risks corrupted stored rows or wrong replies.

The inbound sync path reads a file line by line and skips the blank line. It archives the file under a gvp-order.txt_ name that carries the message id, and writes one row per line into gvp_in_data with the value wrapped in a fieldValue element. The existing test only uses plain text like "second LINE", so it never checks how special characters go into that XML. I suspect the fragment is built by string concatenation, which would let a raw & or < through and leave the XML malformed, or break whatever reads it back. The exact code path still needs a look. I would rather escape the value at the point where the XML is produced than strip or reject the characters at read time. Stripping would change what the user sent, and the reply must still echo the original text.

Escaping has to cover at least &, < and >, with & handled first so entities are not escaped twice. The test line uses all three, so it fixes both results in one case: the reply value equals the raw input "second LINE & <more>", and the stored row contains the escaped fieldValue. I also need to check whether anything reads xml_varchar back and must unescape it.